The payment fragments build a `JSONObject` with its fully qualified `org.json` name at the point where the merchant order number is read. This is noisy next to the other imported types. The class should be imported and referred to by its simple name, with no change in behaviour.

In `CardCarefulPayFragment`, when the unified order result code is "01", the code sets `awaitingPayReturn`. It then parses `result.get(2)` with `new org.json.JSONObject(...)` and takes `merchantOrderNo` via `optString` before calling `handleWeixinPay`. The cloud recharge fragment does the same inline qualification. This is purely a readability matter: every other type in these files comes in through an import, and only this one is spelled out in full.

I'll add `import org.json.JSONObject;` after the `java.util` imports and use the short name at the call site. Behaviour is identical: `optString` still returns an empty string when the key is missing. I should check that nothing else in each file is named `JSONObject` that would clash with the import. Probably other payment fragments have the same inline form and are worth tidying the same way. No new test is needed beyond confirming the fragments still compile and still read `merchantOrderNo` from the third result element.